The reading-collection list adapter loads each row's book cover with two near-identical image-loading calls, one for a non-empty TP and one for an empty TP. Only the URI differs, and the display options are repeated in full. The cover logic should be stated once so the options cannot drift apart, while rows with and without a cover still show the same default drawable.

Right now getView in MobileCampusReadingCollectingAdapter branches on TextUtils.isEmpty(myCollect.TP). A non-empty TP passes ImageUrls.ydImageUrl(myCollect.TP) to ImageUrlHelper.displayImage. An empty TP passes "". Both branches build the same ImageOptionsFactory options: the readingbook default drawable for all three states, and true as the last argument. The only real difference is the URI string, so I can pick the URI with a conditional expression and keep a single call. Moving the options into a shared field would also work, but it does less to remove the duplicated call.

An empty TP must still go through displayImage with "", not skip the call. Skipping it would leave a recycled row showing an earlier cover. ydImageUrl must still never see an empty TP. Behaviour should stay exactly the same, so the existing comment above the call still holds. The history, search and home adapters have the same duplicated branch and should get the same cleanup. A test should check that an empty TP leads to the empty URI and the default drawable, and that a non-empty TP leads to the ydImageUrl result.